The delivery method header mapper no longer compiles against the current modules. It imports the image identifiers from a package that is gone, uses the deprecated string upper-casing call, and asks the remote config service for a groceries-express subtitle method the service no longer has. The header should build again while keeping the same titles, images and groceries-express behaviour for ECONOMIC and EXPRESS methods.

Right now the mapper upper-cases the incoming method name with toUpperCase() and compares it to "ECONOMIC" or "EXPRESS". For express it checks isGroceriesExpressDelivery and, if set, takes the subtitle from deliveryMethodRemoteConfigService.getGroceriesExpressSubtitle(). ImageIds comes from resources2. The surrounding modules have moved on. ImageIds now lives in ralvanix next to DeliveryStrings, BookingViewModel takes it from there, and the remote config service exposes a helpTitle property instead of the groceries getters. DeliveryMethodLabelFactory is switching its groceries label to helpTitle as well, so I'll do the same here and keep the two consistent rather than add a subtitle accessor back to the service. The wrong choice would show up as a wrong subtitle, so this is worth a second look.

For upper-casing I'm using uppercase(). The comment says matching uses the default locale's upper-casing, but uppercase() is locale-invariant, so I need to update that comment. The literals are plain ASCII, so this mostly matters only for locale quirks like the Turkish dotted i. A test should pin down that "economic" and "Express" in mixed case still match. It should also check that groceries express gets the helpTitle value as its subtitle with the groceries image, and that non-groceries express keeps its string-resource texts.